On the POI map screen, every location fix from the Baidu location client seems to start a fresh POI search, with its toast and reload. The search should run only on the first fix after the screen opens. Later fixes should just keep the map updated, so the user is not interrupted and no redundant queries run.

The test as it stands opens the activity, waits until the MapView has 2 overlays, and checks that the latest toast reads "定位成功，查找poi...". Then it goes straight on to count scenic areas from the db and check that they fall inside the radius. Nothing covers a second location callback. I plan to make the activity's location listener remember that the first search already happened. On later fixes it should only refresh the map position, and it should neither show the toast nor query again. The other option would be to stop the location client after the first fix, but that would lose position tracking, which is probably still wanted. The activity class itself has to change in another file, and the test needs to reach the listener as activity.myListener, so that field has to be visible to the test.

In the test I plan to send a second fix straight to the listener, with a BDLocation at 29.97, 113.92, and then idle the main Looper for one second using shadowOf and Duration, so that any posted work finishes. The test should pin down that the existing poi assertions still hold afterwards. That means the overlays and results stay put, and no duplicate search clears them or adds to them.